In the feed list, recycled field-header rows pile up tabs: each time a holder is rebound, another tab is appended, so scrolled-back headers show stale field names. Separately, a multi-item advertising banner can stay frozen if its holder previously showed a single ad. Both rows should reflect only the current item.

The field-header holder's setData calls tabLayout.addTab with the item's field name and never clears anything, so every rebind of a recycled holder leaves the previous tabs in place and adds one more. The fix is to call tabLayout.removeAllTabs() before adding, so the header shows exactly one tab, this item's. I could try checking whether a matching tab already exists, but resetting is simpler and correct for any previous state. The existing comment describes the accumulating behaviour and needs rewording.

The banner has the same recycling flaw. The single-ad branch calls setAutoScrollEnable(false), while the multi-ad branch only calls setSource and startScroll. A holder that showed one ad and is then rebound with several keeps auto-scroll disabled. Setting it to true explicitly makes both branches set it. A test should rebind one holder twice and check that there is one tab, and that auto-scroll is back on after a single-to-multi rebind.